Several classes set view visibility with bare integers, `setVisibility(0)` and `setVisibility(8)`, instead of the named View constants. That makes the reward dialog's effect-image code and similar spots hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

In RewardTask, the gold reward branch shows the rotating effect image in the dialog by calling `setVisibility(0)` on `R.id.eff`, then starts `activity.rotateAnim` on it. The listener, `EffectAnimationListener`, later hides it with a literal 8. The numbers match `View.VISIBLE` and `View.GONE`, so nothing is broken at runtime. The problem is readability: a reader has to remember that 0 means visible and 8 means gone, and it is easy to mix those up with `INVISIBLE`.

I'll replace the literal with `View.VISIBLE` and import `android.view.View`, which this file doesn't import yet. I'll make the same swap in the sibling listeners and tab handlers so the whole package reads consistently. Since the constants hold the same values, behaviour stays identical. A test would only need to confirm that the effect view ends up VISIBLE when the animation starts.